The shake receiver registers its accelerometer listener with a bare magic number for the sensor type, which is hard to read and easy to get out of step with the handler that filters events. It should read clearly as linear acceleration, matching the sensor code, with no change in behaviour.

When the screen comes on, ShakeReceiver resets startTimeNanos and sampleCount on the started sensor source. It then calls registerListener with getDefaultSensor(10), the eventHandler and sensorDelay. The number 10 is Android's linear-acceleration type. Nothing here says so, and the onSensorChanged handler in AccelerationSensor compares against the same bare 10. If one side is edited and the other is not, the handler quietly drops every event. So I'll use Sensor.TYPE_LINEAR_ACCELERATION here, which means importing android.hardware.Sensor. I'll make the matching change in the handler's type check, and write sensorDelay's default of 0 as SensorManager.SENSOR_DELAY_FASTEST.

The values are identical, so nothing should change at runtime. One case stays as it is and still needs a look: getDefaultSensor can return null on devices without that sensor. A test should check that the receiver asks for the linear-acceleration sensor and that the handler still accepts its events.